The chat row binding classes, such as the sent-image row, cannot be built from an inflated row view. Callers have to look up every child view themselves and pass each one to the constructor. A missing id then fails later as a vague null reference. Each binding should be creatable straight from its root view. If the layout lacks a view, creation should fail at once and name the missing id.

Right now ChatImageSendBinding only stores the views it is handed and returns the root from getRoot(). Nothing ties it to R.layout.list_item_chat_image_send. Each caller probably repeats the same findViewById chain. Because the class does no null checks, a renamed or missing id comes through as a silent null and crashes somewhere far away. I want a static bind(View) on each binding. It casts the root to ConstraintLayout and fetches each child through a shared BindingViews.find helper that throws with the id name. Putting the lookup-and-throw in one helper keeps every binding short and the error message the same, so each class does not write its own null checks. The same method goes on the other row bindings, so every row behaves alike.

This file needs the app's R import. The order of the find calls must match the constructor's parameter order: image, card, error button, date tag, delivery status, progress bar, time text. A test should inflate the layout and check that bind returns each view by id. It should also check that a root missing one id throws and that the message names that id.